Receipt text that uses Windows-style "\r\n" line endings prints with a stray "\n" at the start of every line after the first, which corrupts type;content lines and images. Also, the input stream opened for the logo image is never closed after decoding, which leaks a file handle on every receipt print.

Right now the receipt text is split with text.split("\r"), and only when that yields a single piece does it fall back to splitting on "\n". For "\r\n" input the first split succeeds, so every piece after the first keeps a leading "\n". That breaks the "type;content" parsing and data URIs, since the type part no longer matches cleanly. I change the pattern to "\r\n?" so a "\n" right after a "\r" is consumed with it. Bare "\r" and bare "\n" input behave as before. Stripping or trimming each line afterwards would also drop whitespace the user may want. The doc comment should say how "\r\n" is now handled.

Separately, f_input_stream feeds BitmapFactory.decodeStream and is never closed. It can be null if opening the file failed, so I close it only when it is non-null, in a try/catch that logs, the same way the open is handled. Tests should check that "\r\n", "\r" and "\n" input all give the same lines, with no leading "\n".